The play screen gets the signed-in user with an explicit cast to FirebaseUser in two places. The cast adds an import and clutters the code, and it says nothing clear about what happens when nobody is signed in. Simplify it while keeping the current behaviour.

In PlayActivitySA, both updateTimeExit and onResume take FirebaseAuth.getInstance().currentUser and cast it with "as FirebaseUser". The cast exists only to drop the nullable type. If currentUser is null, the cast already throws, so the code assumes a signed-in user either way. A non-null assertion (!!) states that assumption more plainly. It also makes the FirebaseUser import unused, so I remove it. The exception on a missing user stays a NullPointerException, since a null cast to a non-null type already throws one, so the crash happens either way.

I could add a proper null check that sends the user back to login. That would change behaviour, though, and this is a cleanup, so I keep the same fail-fast semantics. The sibling activities get similar tidying: unused locals and redundant variables go. A test only needs to confirm that with a signed-in user, onResume still queries by currentUser.email exactly as before.